The onboarding screen's Java composables read Compose's composition locals, layout-node setters and the composer's empty sentinel as if they were public static fields. The library exposes them only as Kotlin properties, so the file does not build against it. The same pattern breaks several other screens, including the player, TV guide and recommendation card. I want the onboarding screen to compile and behave exactly as it does now: the image box, the welcome view model lookup, and the orientation and context handling. It should use the library's public Java-visible API, so it builds cleanly and matches the other screens.

The onboarding composables in this file build their layout by hand. For each Box they consume LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt. They take the node Constructor and the SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration setters from ComposeUiNode.Companion. They read LocalContext and LocalConfiguration from AndroidCompositionLocals_androidKt, and they compare a remembered value against Composer.Companion.Empty. Every one of these is written as a plain field access on the class or its companion.

That is the cause of the failure. These are Kotlin properties, top-level ones or companion ones. Unless the library marks them with @JvmField, their backing fields are not public, and Java callers have to use the generated getters: getLocalDensity(), getConstructor(), getSetMeasurePolicy(), getEmpty() and so on. The direct field reads don't resolve against the library's public API, so the file can't compile. The other screens I'm fixing alongside, PlayerScreen, TvGuideScreen and RecommendationCardKt, have the same problem, and there I'm moving them to the getter form too.

I'll switch each access to its getter and leave everything around it alone. I considered adding a small local helper or a static holder to cache the locals. That would add indirection and break symmetry with the other screens for no benefit, because the getters are cheap accessors. I also won't restructure the hand-built Box emission into some shared utility in this step. BoxPolicies.remember, NodeSetup.finish and Materializers.materializerOf already carry that job. Mixing a refactor into a build fix would make behaviour changes harder to spot.

The edge case I need to watch is the remember block for the WelcomeViewModel. It checks invalid || remembered == Composer.Companion.Empty by reference. getEmpty() should return the same sentinel object the composer stores, so identity comparison stays correct and the view model is still created only when the slot is empty or invalidated. If that held a different instance, the view model would be recreated on every recomposition. The orientation check, orientation == 2, and the cast of the consumed values to Density, LayoutDirection, ViewConfiguration, Context and Configuration stay as they are. The declared types of the local variables, ProvidableCompositionLocal, NodeFactory and the various setter types, are unchanged too. I should still confirm that each getter's return type is assignable to those declarations.

The fix covers both Box emission sites in the file, the image loader's LocalContext consume, and the screen-level context and configuration reads. Beyond this file, other screens probably use the same field-style accesses in places I haven't opened yet. I'll search the project for any remaining direct reads of these names. Those include Arrangement.Start, already handled in the TV guide, and Color constants, which the player screen now uses through Color.copy(Color.Black, 0.34F). Otherwise the build will keep failing one file at a time.

Testing starts with the build succeeding. Beyond that, a UI test of the onboarding screen should check three things. The image box renders with its requested URL, the screen lays out correctly in both portrait and landscape, and the WelcomeViewModel instance stays the same across a recomposition. That last check pins down that the empty-sentinel comparison still works. A quick run on a device in both orientations would also confirm that density, layout direction and view configuration reach the nodes as before.